The screen's icon slots draw their images through helper calls whose names, `M1_2.b` and `M1_2.a`, say nothing about what they do. Anyone reading or changing the code has to guess that they draw an icon, and which one handles vector images and which handles painter images. These slots should call the standard Material 3 icon composable directly, so the drawing is readable at a glance. Nothing on screen should change: each icon keeps its image, its translated description, its size and the tint colour read from settings.

Each slot lambda in `ScreenContent` follows the same pattern. It asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that is true, it builds an image and reads a description from `translationsState`. It then draws with a modifier from `c_2.l(Modifier.Companion, 36)`, a tint from `ColorKt.Color` of the `tintColor` in `settingsState`, the composer, and the flags 384 and 0. If it is false, it calls `composer.skipToGroupEnd()` and reads neither state. The image is an `ImageVector` from `ColorOps.icon()` or `m4.b_2.F()`, or a `Painter` from `PainterResources_androidKt.painterResource` with ids such as 2131034340, 2131034343 and 2131034344. Vector slots call `M1_2.b` and painter slots call `M1_2.a`.

The problem is readability, not behaviour. The argument shape of both calls matches the Material 3 `Icon` composable's two overloads: image, content description, modifier, tint, composer and the two int flags. So `a` and `b` are probably just the painter and vector forms of the same thing. I want every call site to say `IconKt.Icon`.

I could keep a thin wrapper under a better name, or rename `M1_2` in place. Either way the project would still hold its own alias for a library call that every Compose reader already knows. Calling `IconKt.Icon` directly removes that layer. I also don't need two names, because Java overload resolution picks the right form from the static type of the first argument. In every slot that argument is declared as `ImageVector icon` or `Painter painter`, so there is no ambiguity. I keep every other argument exactly as it is, including the size 36 and the flags 384 and 0. The tint is also still read from `settingsState` inside the executing branch, so the existing comment holds: a settings change shows on the next pass that runs.

A few details need care. The comment above the first painter slot names `M1_2.a` and `M1_2.b` to explain how painter kinds differ from icon kinds. It has to stop naming `M1_2`, or it will describe calls that no longer exist. The last painter slot has slightly different spacing around its casts, and the replacement should only swap the callee there. The skip branches stay untouched, so the skip path still reads nothing. In the imports, `J.M1_2` goes and `androidx.compose.material3.IconKt` comes in. `J.p2_2` is probably still used elsewhere in the file, so I leave it alone and check before touching it.

The same cleanup runs through sibling files. `HomeContent` and `ComposableSections` call text and typography helpers the same opaque way, and one more file draws icons through `M1_2.b`. Those files should move to `TextKt.Text`, `TypographyKt.LocalTypography` with `Typography`, and `ColorSchemeKt.LocalColorScheme` with `ColorScheme`. That way no caller is left on the old names. I still need to check the remaining callers across the project before removing anything they depend on.

A test should confirm that each slot still renders an icon sized 36. It should carry the translated content description (for example `iconDescription`, `altIconDescription`, `reportsScreenName` or `altImageDescription`) and be tinted with the `tintColor` from settings. Changing `tintColor` should change the tint on the next recomposition. Painter slots should still load their resource ids and vector slots their vectors. A skipped pass should leave the existing node unchanged.